The editable select page renders some labels wrongly. Category group names containing spaces are cut off in the dropdown's option groups, and module names containing quotes, ampersands or angle brackets break the generated markup. Both should display exactly as stored.

Right now the category loop builds each option group by writing the group_name value into the LABEL attribute with no quotes around it. Any name with a space is cut at the first space, so only the first word appears. The module name taken from paramArray[2] is copied into moduleName as-is and probably ends up in the page inside a quoted attribute or script string. Characters like quotes, ampersands or angle brackets in it then end the string early or are read as markup. The fix is to put the label value in double quotes and to escape moduleName when it is assigned.

StringUtils from commons-lang is already imported, so I use StringEscapeUtils.escapeHtml from the same library rather than write my own encoder. In that version escapeHtml does not encode the apostrophe. Since the value probably sits inside single quotes, I also replace ' with &#39;. Escaping once at assignment covers every later use of moduleName. Before that, I need to check that none of those uses escape it again, because the text would then show escaped twice. The existing null check on paramArray[2] stays in place.

Tests should cover three cases. A group name with spaces should render in full. A module name containing ', ", < or & should come out as entities. A plain module name should come through unchanged.